The wallpaper scene class has names that say the wrong thing, and that makes the layout code hard to follow. The field holding the world width, which is taken from the floor image's width, is called a height. The sprite flag set by an `xoffset` entry is called "themed". The `draw` method's parameters do not match how they are used: the horizontal scroll is named like a scale, and two of them share names with the scene's own `width` and `height` fields. I want names that match what these values do, with no change in behaviour.

The scene computes `worldWidth = designHeight * Settings.scale` in both `update` and the dirty-layout path. `designHeight` starts at 672 and, once a floor is loaded, is set to `floorTexture.width`. The comments around it already call it the floor image width. So the value is a width in every use, and the name is simply wrong. Anyone reading the centring maths, `worldX = x + width / 2 - worldWidth / 2`, has to stop and work out why a height sets a horizontal extent. I'm renaming it `designWidth`, along with the comments that mention it.

In `draw`, the first parameter `scaleV` is multiplied by 50 and `Settings.scale` to get `transX`, the horizontal shift for floor and ceiling. It is also passed to each sprite grid's and character's `drawVisible` as a scroll offset, and to the particle grids' `draw`. It is a horizontal scroll, so `scrollX` fits and sits naturally beside the existing `scrollY`. The parameters named `width` and `height` shadow the fields, which is why the body has to write `this.width` and `this.height`. Leaving that shadowing in place invites someone to drop the `this.` later and silently use the wrong value. I'm renaming those last three parameters `red`, `green` and `blue`, to match what I expect callers pass. I still need to check the call sites and the rest of `draw` to confirm that. Because Java matches arguments by position and the types stay float, no caller needs to change.

In the `add_sprite` parser, the boolean set when an `xoffset` key is present is called `themed`. It is passed to the `SpriteGrid` constructor at the position where that class probably expects a centring flag. I'm calling it `centered` so the parser matches its meaning. I'll check that the `SpriteGrid` constructor's parameter at that position agrees, so the two sides use the same name.

While I'm in `draw`, I'll drop the `y + 0` in the background and screen quads, which is just noise. In `update`, I'll replace `(float) (delta)` with a plain assignment. A long widens to float implicitly, so the value is unchanged. I'm deliberately doing only renames and these trivial cleanups. I could restructure the duplicated world-width computation in `update` and the layout path into a helper, but that mixes a behaviour-neutral rename with refactoring. I'd rather keep this change easy to verify by reading.

`designHeight` is package-visible and read from outside the class. The example program prints `scene.designHeight * Settings.scale` as the world width, and the scene test asserts `scene.designHeight` equals the floor texture width. Both have to move to `designWidth` or the build breaks. I should search the project for any other reference to the old field name. The parameter and local renames stay inside this file.

The existing test already pins the property that matters. After `render` with a floor texture 240 wide, `designWidth` should equal 240, matching `floorTexture.width`. Once it is updated to the new name, it confirms the world width still follows the floor. It is also worth checking that the scene still renders the same with and without a floor, since the 672 default must still apply when no floor image is loaded. Nothing about the arithmetic changes, so existing rendering tests should pass untouched.